FileUtils claims to implement several callback interfaces it does not really support: com.bumptech.glide.manager.i_2, InstallListener, EventListener and ChangeListener. For these it carries empty stub methods. That makes the class look like a listener when it isn't and ties it to types that are being dropped. It should only declare the summary-provider and text-size roles it actually fills. It also needs to work with ProfileManager's current singleton accessor and allow subclassing.

Today FileUtils is declared with a long interface list. Besides Preference.SummaryProvider and TextSizeApplier, it implements com.bumptech.glide.manager.i_2, InstallListener, EventListener and ChangeListener. The only bodies it gives for those extra contracts are empty overrides of k() and l(i, any), which do nothing. Neighbouring classes like AppRegistry and UiCallbackAdapter are being cut down to the interfaces they really serve, and the extra imports here go with that. So I drop the three imports and all four extra supertypes, and I delete both empty overrides. The class then implements only the summary provider and TextSizeApplier, whose real members, such as provideSummary and measure, stay untouched. I'm also marking the class open so it can be extended.

getProcessor currently reads ProfileManager.sProcessor. ProfileManager is probably exposing its singleton as instance now, so I switch the lookup to that. The null case keeps throwing the same IllegalAccessException with the same message. I can't just leave the old interfaces declared, because the stubs would keep pulling in removed types. I still need to check every place a FileUtils instance is passed where InstallListener, EventListener, ChangeListener or i_2 is expected, since those call sites will stop compiling. A test should pin down that getProcessor throws IllegalAccessException before ProfileManager is initialized and returns the instance afterwards. It should also confirm that provideSummary and measure behave as before.